The view binding classes in the databinding package rely on unclearly named helpers, `n_2.r` for child lookup and the `a_2` interface. That makes them hard to read and to match against the standard AndroidX view binding API. ItemLoadMoreBinding should use the standard AndroidX names, keeping its lookup behaviour unchanged.

ItemLoadMoreBinding implements `a_2` and checks, through `n_2.r(2131363329, view)`, that the ProgressBar child exists before it returns a binding that holds only the ConstraintLayout root. If the lookup returns null, it takes the resource name of 2131363329 from the view's resources for the failure report. The helper names say nothing about what they do. The sibling binding files use the same pair and are getting the same treatment: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

The one trap is argument order. `n_2.r` takes the id first and the view second. `findChildViewById` takes the view first and then the id, so a naive rename would swap them. Everything else stays as it is: the ProgressBar cast, the null check, the attach-to-parent step and the missing-id branch. The many other bindings need the same edit. A test should confirm that inflating with the ProgressBar present returns a binding whose root is the inflated view. It should also confirm that a layout lacking id 2131363329 still fails.